The data binding mapper doesn't work against the real androidx.databinding DataBinderMapper contract. Its overrides use unclear short names (b, c) without a DataBindingComponent parameter, and the abstract layout-id and BR-id lookups aren't provided. As a result the class doesn't fit the library API the rest of the app now builds against. It should match that contract and keep the current tag-check behaviour.

Today DataBinderMapperImpl extends DataBinderMapper but overrides methods named b(View, int) and c(View[], int). The single-view method checks tagRequirements. SparseIntArray.get returns 0 for absent ids, so only a positive stored value means the view must carry a tag. The array method returns null for an empty array and otherwise throws "view must have a tag" where a view lacks one. Other classes in this set are moving from odd local names to the actual AndroidX, Kotlin and compressor APIs. The mapper needs the same treatment: the real abstract methods are getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int).

I'll rename both overrides, add the component parameter, and import DataBindingComponent. I'll leave the component unused and keep the tag logic the same. I'll add getLayoutId returning 0 and convertBrIdToString returning null, since this mapper knows no layouts or BR ids. A test should check the following. An empty array returns null. An untagged view under a layout with a positive requirement throws. An unlisted layout id doesn't require a tag.